The server-image model exposes its address under a field name that no longer matches the rest of the image code, which now reads it as `mImageInfoUrl`. Image binding should go through the app's own image loader instead of driving Glide directly. Callers need one consistent field name.

Today `ImageInfo` keeps its address in the public field `mUri`, next to `mWidth` and `mHeight`. `equals` and `hashCode` both key on it. The image binder reads `imageInfo?.mUri` and builds a Glide request by hand, handling the placeholder, corner radii and resize. That binder is moving to `ImageLoaderView.loadFromUrl`, and the code that now reads the address expects `mImageInfoUrl`. So I rename the field rather than add a second field or a getter beside `mUri`. Two fields could drift apart, and equality must rest on exactly one address. The constructor keeps its `uri` parameter and just assigns the renamed field.

Every other reference to `mUri`, in Java and Kotlin alike, has to follow. The JSON factory probably builds the object through the constructor, but I still need to check it. If anything serializes `ImageInfo` by field name, the stored key would change, so that needs a look too. A test should show the following. Equal url, width and height compare equal and hash the same. A different url makes objects unequal. Two null urls still compare equal. The binder hands the url, or null for a null `ImageInfo`, to the loader view.